The price filter lambdas read the selected price range through the opaque fields `q` and `r` instead of the pair's named accessors. This breaks or obscures how hotel variants are filtered by min and max price. They should read the range's first and second bounds through the normal pair API so the filter keeps working.

Right now `PriceDistanceFilterAlt` takes `getPriceRangeSelected()` and reaches into fields named `q` and `r`, casting each to Long. It treats a null as an open side and compares `variantPrice` inclusively against each bound. Those field names are unclear and probably do not match the pair type the range returns. I expect the pair exposes `getFirst()` and `getSecond()` as the min and max, so I'll switch to those. The null-as-open check, the inclusive comparisons and the Long casts stay exactly as they are.

The sibling `PriceDistanceFilter` reads the range the same way, so it needs the same accessor swap or the two will diverge. It is worth checking whether any other caller still uses `q`/`r`. A test should pin down several cases: a price equal to min passes, and a price equal to max passes. Both bounds null lets everything through. A single null bound leaves only that side open.